After a successful login, the success path in LoginPresenter calls LoginHelper.onLoginSuccess() and then onLoginFinished(true). The extra call should no longer run. Login should still route new registrations to the guide and finish with a success result, without any leftover reference to LoginHelper in the presenter.

In the success branch of LoginPresenter, the code first routes to the guide via LoginRouter.navigateToGuide() when register is true. It then calls LoginHelper.onLoginSuccess(), calls onLoginFinished(true), and returns. That helper call is the only use of LoginHelper in the file. So I drop the call and its import and keep the register check and onLoginFinished(true) exactly as they are.

I'm not replacing the call with anything here. I'm assuming whatever LoginHelper.onLoginSuccess() did is either no longer needed or already handled along the onLoginFinished path, but I still need to confirm that in LoginHelper and onLoginFinished. I also need to check whether anything else still calls LoginHelper.onLoginSuccess(); if nothing does, it can probably go too. A test should pin down that a successful login still reaches onLoginFinished(true), and that the guide appears only when register is true.